An Interrupt callback that arrives while the same flow is still running can get lost: it is stored, but if the running thread has already finished draining stored resume points, nothing resumes it. Every Interrupt callback must reliably resume the flow, however it races with a running execution.

Today, for an Interrupt callback, the code pushes the resume point into ResumePointStore and then calls FlowRuntimeLock.invokeWithTryLock to run resumeNextInterruptPoint. If another thread holds the flow's lock, the try-lock gives up. We count on that thread's resumeFlow or executeFlow finally block to drain the stored point. That leaves a window. If the holder has already called resumeNextInterruptPoint but still holds the lock when our push lands, our try-lock fails and the point sits in the store with nobody to resume it. This probably needs a closer look at exactly when the finally block drains relative to releasing the lock, but the gap is there either way.

I'll switch to invokeWithLock, the same blocking call the non-Interrupt branch already uses. The callback thread then waits for the lock and drains the store itself. If the holder's finally block already took our point, this call finds nothing left to resume, so resumeNextInterruptPoint must treat an empty store as a no-op. I still need to check that it does. The cost is that the callback thread now blocks for as long as the current run takes. I'll update the comment to describe this. A test should hold the lock past the drain step, push an Interrupt callback, release the lock, and check that the flow resumes exactly once.